The EventBus payload that the driver app's screens post and subscribe to is still named `DataHolder` and lives in a "holder" package, which hides that it is an event. Rename it to `EventMessage` under an event package so every poster and subscriber uses a name that says what the class is for.

Right now MainActivity's `onAnythingEvent` subscribes on the main thread to `com.jalravel.common.holder.DataHolder` and switches on `getCode()`. Case 1005 updates the avatar. Other screens do the same thing. PickPassengerActivity and WaitingPassengerActivity post code 1008 with an order attached. OutCarFragment posts 1014. MyOrderFragment, UserCenterActivity, CreateOrderActivity and OrderDetailPopup dispatch on code. The class is only a code plus a data payload carried through EventBus, so the name "holder" misleads. I'm doing a straight rename to `com.jalravel.common.event.EventMessage` and keeping the constructor that takes a code, along with `getCode`, `getData` and `setData`. The codes and the handling logic stay as they are. I'm not adding a separate event class per code, because that would force a rewrite of every switch.

EventBus matches subscribers by parameter type. If any poster or subscriber is left on the old type, it silently stops receiving events, and nothing fails at compile time as long as the old class still exists. So I have to update every import, every `new DataHolder(...)`, and every comment, and then probably delete or move the old class so stragglers fail to compile. A test should post `EventMessage(1005)` and confirm MainActivity's handler runs. It should also post 1008 and check that MyOrderFragment still gets the order.